In the button API modules that create, destroy, hide and show native buttons (the game club button, the user info button and the open setting button), the local variable holding each button is named `imageView`, even though it is a `WXButton`. Whoever reads these handlers is led to think they deal with an image view, which makes the code harder to follow and easy to misread when changing it. The wanted outcome is naming that matches the type across all of these modules, with no change in behaviour: buttons are still created, tagged, shown, hidden and removed exactly as before.

Each of these modules keeps a `buttons` map keyed by the `buttonId` read from the JSON args. The create path calls `UIUtil.createOrUpdateWXButton` with the activity, `_appConfig`, the args and any existing entry. It stores the result, sets the id as its tag and registers the module as its click listener. Destroy looks the button up, removes it from its parent `ViewGroup` and drops it from the map. Hide and show set visibility to `INVISIBLE` or `VISIBLE`. Everywhere, the local is called `imageView` while its declared type is `WXButton`. The name probably dates from an earlier image-based version, but that is unclear. The mismatch is the whole problem.

I'll rename the local to `button` in every handler and leave each call, argument and map operation exactly as it is. I could go further, for example by pulling the repeated create/destroy/hide/show logic into a shared helper, since the three modules plainly repeat it. But that would change structure and risk behaviour, which this task doesn't ask for. For the same reason I'll keep the `setTag(buttonId)` call as it is. The existing comment says `onClick` casts the tag back to `int`, so it must stay an Integer holding the id. The rename doesn't affect that, and I'll leave the comment in place in the modules that have it.

The same rename goes into `GameClubButtonApi`, `UserInfoButtonApi` and `OpenSettingButtonApi` so the modules stay consistent. Since this is purely a local-variable rename, no other code depends on it. Compiling is the main check. A test, if any, should confirm that a create call followed by `onClick` still resolves the right id from the tag, and that destroy still detaches the view and removes the map entry.